The submit-and-validate action on the address/plate screen holds its app-wide dependency as an opaque type, F3.b_2, even though that object is really the application's AppContainer. The same opaque type appears in many other screen actions, including ticket submission, order placement, price forms, product click/add handlers and payment launch. Readers cannot tell what is being passed around, and the code is hard to follow. The fields and constructors should declare the real container type, market.mardomi.app.AppContainer, with no change in behaviour.

PlateValidateAndSubmitAction stores a field named repository, typed F3.b_2. In its invoke path that field is copied into a local called appContainer and passed into SaveAddressContinuation along with the other states. So the value is the app container, but the declared type hides that. This is a naming and typing problem rather than a logic bug. The local variable name already says what the object is, and the type should say the same.

I am retyping the field, the constructor parameter and the local to market.mardomi.app.AppContainer. I am keeping the field name repository. Renaming it as well would touch every reader and widen the change. The odd field names in sibling classes stay as they are too, such as mutex in LaunchOnToggle and $cart in the product handlers. The goal is type clarity only. Because this is only a type change, nothing else in the class changes. That includes the constructor's parameter order, the other fields and the unboxed coordinates passed to the continuation.

This cannot be done to one class alone. Every caller that constructs these actions passes the container, so the same retyping has to happen in SubmitTicketAction2, NewTicketFormContent, PlaceOrderAction, PriceFormContent, ProductClickHandler, ProductAddAction, LaunchOnToggle, TicketSubmitTask and PaymentLaunchAction. Some other files need it too. SaveAddressContinuation's matching parameter probably needs the same treatment, and I still need to check it, because otherwise the call will not compile. A compiling build is the main check here. A test should confirm that submitting an address still passes the same container instance through to the continuation.